The measured-placeable type that layout lambdas and modifiers get back from measuring is named `ip1`, which tells a reader nothing. In code that already reads `placed.d` and `placed.e`, an opaque type name makes measure blocks harder to follow. Rename the type to something descriptive and update every declaration that uses it, across all files, without changing any measuring or placement behaviour.

Right now each branch of ComposeBlockLambda's switch measures with `e(...)` and holds the result in a local of type `ip1`. Then it reads `d` and `e` as the placed width and height and passes the value into `l1` or `w5` for placement. IntrinsicSizeModifier does the same thing. The comments around these locals explain the inset arithmetic well enough, but the type name itself is unclear. I am giving that type a meaningful name, PlaceableRef, at its declaration and changing each use to match. That is better than adding comments at every call site or a wrapper type, because a wrapper would need conversions and would touch the constructors of `l1` and `w5`.

This is a rename only. The fields `d` and `e`, the inset subtraction in cases 0 and 1, and the pass-through in case 2 all stay exactly as they are. I still need to search the whole project for remaining references to `ip1`, including parameter types in `l1` and `w5` and the return type of `e(...)`, so nothing is left pointing at the old name. No new behaviour needs a test. The check is that the project compiles and the existing layout tests still pass unchanged, with a 400-wide placement in case 0 still reporting 340 as the comment describes.